The builder for the unregister request in the kuaishou.im package does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table) through names joined with a dollar sign, and javac cannot resolve these as nested classes. Its constructor that takes a builder parent is also private, so the message type cannot create a parented builder. The sibling builders (EnvInfo, TokenInfo, DownstreamPayload) have the same faults. The builder should compile against the standard protobuf runtime, and message code in the same package should be able to construct it with a parent.

The builder class ImBasic$UnregisterRequest$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in its superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime these are nested types. Java source refers to them as Descriptors.Descriptor or GeneratedMessageV3.Builder. A top-level class literally named Descriptors$Descriptor does not exist to import, so none of these references resolve and the file fails to compile.

I want to fix this the usual way. I import the two outer classes, Descriptors and GeneratedMessageV3, and qualify every use, for example Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I could import each nested type on its own line with a dot instead. That would mean six imports, and the bare names would be less clear about where they come from, for example plain Builder sitting next to this class's own builder type. Qualifying through the outer class keeps the signatures clearly tied to protobuf. It also lines up with how the sibling builders for EnvInfo, TokenInfo and DownstreamPayload are being fixed, so all the builders in this package read the same.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. That would be fine if the builder were nested inside its message class. Here, though, the message appears to be a separate class, ImBasic$UnregisterRequest, so it probably cannot reach a private constructor when it builds a parented builder. That path is needed for nested-field builders. I will drop the private modifier and make it package-private. I don't want public, because the parent-taking constructor is internal plumbing and callers outside com.kuaishou.im should go through the normal builder factories. I need to check that the message class really calls this constructor from its newBuilderForType override and doesn't expect some other signature.

Behaviour should not change otherwise. getDescriptor and getDescriptorForType still return ImBasic.internal_static_kuaishou_im_basic_UnregisterRequest_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on the same accessor table. The reflective overrides keep their casts and still delegate to super. The casts are probably redundant, since the generic superclass already returns the builder type, but they are harmless and I'll leave them. The class keeps its final modifier and its ImBasic$UnregisterRequestOrBuilder interface. The odd dollar-joined class names are unclear to me, but the other classes in the package rely on them, so I won't rename them here.

Other builders in the package carry the same imports and the same private constructor. EnvInfo, TokenInfo and DownstreamPayload get the identical treatment, and there are probably more. Before calling this done I should search the package for any leftover Descriptors$ or GeneratedMessageV3$ import. I should also check whether the message classes themselves refer to the same nested types with the dollar form.

For tests, the main thing is that the package compiles. Beyond that, a test should build an UnregisterRequest through its builder and check that getDescriptorForType matches the static descriptor. It should also use setField and clearField with a FieldDescriptor taken from that descriptor, which forces the accessor table to initialize. Finally, it should create a builder with a parent through the message's newBuilderForType, to prove the package-private constructor is reachable where it is needed.